The SIFI scoring code has fallen out of step with the shared engine types. It still builds round summaries, pooled and scoped estimates and scoped marginals with its own old field names. It passes an integer observation count where the shared extras map probably expects doubles. It keeps its own private trial wrapper, and it calls the stable-sort helper in a form that may no longer exist. The module should use the same result shapes and helpers as the other modes, such as the two-event and blink scorers, so SIFI output lines up with theirs and the engine builds.

Right now this file fills in its result types with names that belong only to SIFI. `summarizeSifiRound` sets `thresholdMs`, `thresholdCI80`, `oneFlashOneBeep` and `twoFlashTwoBeeps` on `SifiRoundSummary`. `pooledSifi` and `scopedSifi` build the estimate with `lockScore`, `poolMSRounds`, `decayFactor`, `poolSPL`, `modeData`, `updatedAt` and `freqTag`. `scopedSifi` also builds `ScopedMarginal` with `cellPenalty = 0.0`. The two-event wiring is moving to `lock`, `validRounds`, `decay`, `unweightedMedian` and `extras`, and it puts `nObs.toDouble()` into the extras map. So the estimate's parameters are probably now those shared names, and the map probably holds only doubles. Until SIFI matches, this file either fails to compile or produces a shape that differs from every other mode.

I'll rename the fields at each call site and leave the values alone. `roundThetaMedian` and `roundThetaCi80` replace the threshold fields. `catch1F1B` and `catch2F2B` replace the two catch tallies. On the estimates, the new names are `lock`, `validRounds`, `decay`, `unweightedMedian`, `extras`, `computedAt` and `normsVersion`. The marginal's zero offset becomes `shift`. The values stay exactly as they are: the lock still comes from `lockFor(ModeId.SIFI, ...)` on the ci80 width. The pooled decay is still `settings.recencyDecay`, and the scoped decay stays at 1.0. The pooled unweighted median still comes from `unweightedPost`, while the scoped one reuses `post.median`. The norms tag stays "0-none". `nObs` is the one value whose type changes, and converting it to Double loses nothing for realistic trial counts. I could add adapter constructors that keep the old names, but that would leave two vocabularies in place. Matching the other scorers is simpler.

The private `SifiTrial` data class has to go. The code still reads `it.r.reported` on the illusion and catch lists, so a trial type with `t`, `p` and `r` is still needed. It is probably declared somewhere shared now, and keeping a private copy here would shadow it or clash with it. Before removing mine, I need to confirm where that type lives and that its field names and types match.

In `catchHistory`, `stableSorted` is currently called as an extension on a list. I'll switch both calls to the top-level form, `stableSorted(list) { a, b -> ... }`. The comparator stays a "should a come before b" boolean. I need to check that the shared helper really has that signature and that it keeps equal elements in their original order. The ordering relies on that. Prior trials are sorted by their round's `startedAt`, then by trial index. The current round's trials are sorted by index and appended last, so `takeLast(10)` still favours the current round. The filter on `order[it.roundId] != null` also stays. That filter is what makes `order.getValue` safe inside the comparator.

Other code that reads these objects will also need to change. That includes any serializer, persistence layer or UI that reads `thresholdMs`, `modeData`, `freqTag` and the other old names. Stored data written under the old keys may need a look as well. I can't assume those readers have already been updated.

Tests should check that `summarizeSifiRound` still gives a null median and a null interval when there are no illusion observations. They should check that the 1F1B tally counts reports of 1 and the 2F2B tally counts reports of 2. For `pooledSifi` and `scopedSifi`, tests should pin the decay values (the setting when pooled, 1.0 when scoped), the norms tag, and that `extras["nObs"]` equals the observation count as a double. For `catchHistory`, a test should use two prior rounds given out of start order, plus ties on trial index, to confirm the sort order and that the current round's trials come last.